Deleting a credential record from history can go wrong silently. If the server answers the verification-code request or the member-card list request with a non-200 code, the flow carries on as though it succeeded and reads response data that may be missing. Instead, it should stop and show the user an "operation failed, please try again later" message.

In `DeleteHistoryViewModel`, the `onSuccess` callbacks for the nested calls go straight to the payload. The first reads `vcCodeRspBeanBaseResponse.data` and decrypts it. The second reads `listBaseResponse.data` and matches by vcId. `BaseObserver` probably routes only transport-level failures to its error path. So a business-level failure, where `code` isn't 200 and `data` may be null or meaningless, lands in `onSuccess` and is handled as real data. That could throw during decryption or iteration, or give a wrong match outcome. I'll guard each callback at the top: if `code.intValue() != 200`, post an `ErrorData` with the message "操作失败，请稍后再试！" to `errorLiveData` and return early. The first uses type 2 and the second type 111, keeping the same type values the surrounding code seems to use for each stage, so the UI keeps its current handling.

I'm keeping the check inline rather than changing `BaseObserver`, because other callers may depend on its current behaviour. `intValue()` assumes `code` is never null, which still needs a look. Tests should check that a non-200 response at each stage posts exactly one error with the expected type and message, and that no decryption or matching runs afterward.